The flow collector callbacks in CollectorAdapter, and many composable bodies and collectors elsewhere, signal "done" by returning `pmh.a`. Nobody reading that can tell it is the Kotlin Unit value without chasing the reference. That makes the switch over sources harder to review and hides that every branch returns the same completion value. I want these returns to use the standard Kotlin Unit singleton directly, so the code says what it means. Behaviour must not change: every side effect, and the early return in the display-state branch, stays exactly as it is.

Right now the dispatch method in CollectorAdapter switches on the source id. Each case casts `target` or `value`, does its work, and then returns `pmh.a`. That covers the ChargingViewModel callbacks for notification count, screen state, power connection, date, alarm and battery state. It also covers the BatteryHapticModule triggers, the tile renderer cache trim, the focus logging, and the default branch that restarts the launcher job or finishes the activity. The name `pmh.a` is unclear. In other places it is assigned to a local of type `Unit`, for example `Unit unit = pmh.a` in MotionEventForwarder and LazyColumnSnapCoroutine, so it is evidently the Unit value, just under a name that says nothing.

The need is readability, not a functional fault. A reviewer who sees `return pmh.a` has to go and check what `pmh` is before trusting that the branch merely completes. In case 2, the branch returns `displayed` early when the refresh suspends and otherwise falls through to the same completion value. An opaque name there makes the difference between "suspended" and "finished" harder to spot. Writing `Unit.INSTANCE` makes the normal completion obvious, and the one non-Unit return then stands out.

I could leave `pmh.a` and add a comment, or wrap it in a local constant in this class. Both keep the indirection, and neither helps the many other files with the same pattern. Referring to `kotlin.Unit` directly is the plainest option. These classes already speak Kotlin's coroutine vocabulary (`Continuation`, `Function2`, `CoroutineSingletons`), so it fits. It also matches the declared return type where one is visible, such as `public static final Unit finishHide` in ComposeHintOverlay.

The main thing to get right is that the returned object stays the same. Callers may compare the result against the suspension marker, or treat any non-marker as completion. I expect `pmh.a` holds the same Unit singleton, given it is typed as `Unit`, but I still want to confirm that before relying on it. I also must not touch the `return displayed` path in case 2, or whatever case 5 returns, since those are not plain completions. The `synchronized` blocks and the casts stay untouched. Only the final return expression in each branch changes.

This file needs an `import kotlin.Unit` next to the existing `Continuation` import. The same edit applies across the composable lambdas (ChipIcons, TrayCardContent, TutorialScreenRenderer, ScaffoldContent, SmartReplyRow and others), the FlowCollector implementations TrayStateUpdater and TrayItemsCollector, and the coroutine bodies that build a `Unit unit` local. Files that already import Unit, such as ComposeHintOverlay, only need the expression swapped. Others need the import added. Once no callers remain, it is worth checking whether anything else still uses `pmh`. I would leave that for a separate cleanup.

A test should drive the dispatch for each source id and assert the result is `Unit.INSTANCE`. For case 2 it should also check that a suspending refresh still hands back the suspension value rather than Unit. The side effects should stay pinned as well. Case 14 ignores a null `DateChange`. Case 11 launches only on true. Case 12 calls `batteryLevelCallback` before `powerConnectionCallback`. The default branch picks restart versus finish by source. That way the tests catch any accidental change beyond the return value.